The click listeners in the search screen still cast entries from `hotTags` and `hints` to `HotTag` and `Hint` by hand, and import those types only for the casts. That noise is pointless now that the lists can carry their element types. Please drop the casts and the imports they need.

Right now `HotTagClickListener` casts `activity.hotTags.get(position)` to `HotTag` before calling `getContent()` and writing the result into `searchEdit`. `HotTagClickListener2` does the same, and `HintClickListener` casts `hints.get(position)` to `Hint` before calling `getTags()`. The casts are needed only because the lists are probably declared as raw or untyped collections on the activity. I plan to give those fields their element types, presumably `List<HotTag>` and `List<Hint>`. Once they are typed, the casts and the entity imports can go. The rest stays as it is: the watcher detach/reattach around `setText`, the `clearButton` visibility, and the call to `handleSearch(true)`.

Other code needs checking as well. The field declarations, and any code that fills or reads these lists, may add or expect other types. Adapters and other raw-type usages still need a look. The position lookup and its behaviour do not change, so a test only needs to confirm that tapping a tag or hint still fills the search box with the right text.